Several activities, including this one, hold the numeric role code for the signed-in user in a local variable called "typeeee". The code is sent to the server, stored with clockings and used in local lookups. The name says nothing about what the value is, and it is easy to misread or mistype in these long methods. I want the variable renamed to something that plainly means "user type code", consistently in every place it appears across the app. What the app sends, stores and queries must not change at all.

Each of these methods builds a short string from the user's role name. "Private Admin" becomes "54", "Private Manager" "53", "Private User" "51", "Admin" "4", "Manager" "3", "Team Lead" "5", and anything else becomes "1". The string starts out as "". In this file the string feeds the offlinedb lookups getClockins, getClockout and getlastClockins. It also feeds a ContentValues row through Integer.parseInt, the "type" and "UserType" request parameters, and tododb.addclocking. Each of those methods calls the local "typeeee", which tells a reader nothing. I want a name that says what the value is, so I'll use usertypecode.

This is a readability change and nothing more. The code suggests an obvious bigger step: pull the mapping into one shared helper. I'm not taking it here, because the copies do not agree. Some recognise "Team Lead", and the one in the clocking AsyncTask near the "type" parameter does not. The three blocks that post to sendxmldata_25_March_2016.php only know "Admin" and "Manager". A single helper would quietly change what those paths send for some users. That may or may not be correct, and it should be decided and tested on its own, not slipped into a rename.

I'll leave the edge cases alone, so the rename must not move any of them. When userType or userTypeInSync is null, the variable stays "" and the later code runs with it. The existing comments state this, and I'll keep them, with any wording about the old name brought up to date. In the ContentValues path, Integer.parseInt runs on whatever string the mapping produced, including "". The comparisons use equals on exact, case-sensitive strings, so no trimming or case folding should creep in. Any unlisted non-null role still maps to "1".

The same name appears in several other activities. ManagerMain has it in its clocking task and a later ContentValues block. Another activity uses it in TimeStop-related code, the start and finish photo checks via isStartfinishphoto, and its own sendxmldata task. DeviceModuleActivity has it in its sendxmldata request. I'll rename every occurrence in every file, including comments that mention it, such as the ManagerMain note about it being sent as "". Leaving one file on the old name would defeat the point. Each occurrence is a method-local String, so there is no field or shadowing risk. Still, I'll search the project for any leftover "typeeee", since further files are involved. I also want to make sure no field or parameter elsewhere already uses the new name in these scopes.

Nothing outside the code changes. The server parameters "type" and "UserType" keep their keys and values. The ContentValues keys stay the same. The offlinedb, tododb and db method signatures are untouched, because only the argument expression changes.

A test should show that behaviour is identical. For each role name, plus null and an unknown string, each path should produce the same code as before. That means the query arguments to the clock-in and clock-out lookups, the "type" column in the stored row, and the "type" and "UserType" request values. Separate cases should keep the paths that lack "Team Lead" or the private roles mapping those to "1". The build compiling cleanly with no remaining references to the old identifier is the other check that matters.